Several fields across the word-learning and testing activities have misspelled names: "quesitionLayout" in the quick, meaning and word test screens, "lastLearnLession" and "lastTestLession" in the lesson list screens, and "this_mearning" in the word-learning screen. The misspellings make the code harder to read and search, and they invite new code to copy the wrong spelling. The wanted result is that these fields use the correct English spelling everywhere they appear, with no change to how any screen looks or behaves.

In QuickTestActivity the field holding the question panel is called quesitionLayout. It is bound in onCreate from the layout, set VISIBLE when a word is shown, and set GONE in both the "remember" branch and the branch that increments wrongScore. MeanTestActivity and WordTestActivity use the same misspelled field name in the same way. LearnActivity and TestActivity each keep the last lesson number in a field spelled "Lession", and LearnWordActivity stores the translation in this_mearning. Nothing is broken at runtime. The issue is purely naming, and it spreads because each activity was probably written by copying another.

I'll rename the fields only: questionLayout, lastLearnLesson, lastTestLesson and this_meaning. Every reference has to change together in each file, so the declaration, the findViewById assignment and every setVisibility call or string concatenation all use the new name. The layout resource IDs such as R.id.testQuick_rl_quesition carry the same misspelling, and renaming them looks tempting. I'm leaving them alone. They live in the XML layouts and the generated R class, and changing them would touch resource files and any other code that references those IDs. That is a wider change than fixing Java field names. User-visible strings are not touched either, such as the hint text "上次背诵课程号：" and "上次测试课程号：".

All of these are private or package-private fields inside their own activities. I still need to search the project for any other reference to the old names, for example a subclass or a reflective lookup. If the build fails, it will point to anything I missed. No test can observe the change beyond the build compiling and the screens behaving as before. That means the question panel shows when a word is displayed and hides when the answer is shown. The lesson-number hint and the empty-input fallback stay as they are.